In NotificationHelper, buildNotification keeps the Notification it builds in a variable named "n". The one-letter name is hard to read and out of step with the naming cleanup under way elsewhere in the codebase. It should get a descriptive name with no change in behavior.

Right now buildNotification builds a Notification through NotificationCompat.Builder on the "push_channel" channel with a title, text, the launcher icon, high priority, and ongoing and auto-cancel both set. It stores the result in a local called "n", assigns the passed RemoteViews to its contentView, and returns it. Nothing is wrong at runtime. The problem is readability: "n" says nothing, and the same pass is renaming vague locals like "stringList" and tidying other spots with magic values. I am renaming the local to "notification" and touching nothing else.

I could also rework the builder, for example setContentTitle alongside a custom content view, or the odd pairing of ongoing with auto-cancel. That would change behavior, so it stays out of a pure rename. The variable is method-local, so no callers need updating. No new test is needed. Any existing check of the returned notification's contentView and channel should pass unchanged.